When the server gets SIGTERM (or the JVM otherwise shuts down) while it is still booting, the services it has already started are never stopped, because nothing reacts until boot finishes. A termination at any moment should cleanly stop whatever the server started.

Today the shutdown hook is registered only at the very end of boot(), after the ServerLifeCycleManager has started. A signal that arrives earlier, while services are still starting, finds no hook. The JVM exits with those services half up and never logs them as stopped. Boot can take a while, so this window is real.

Moving the registration into main, before boot(), closes the window. But the hook could then run at the same moment as a boot in progress and stop a half-built server. So I run boot() under stopLock. The hook's shutdown()/stopServer() path should wait for a running start to finish and then tear down what it started. Whether stopServer actually takes stopLock still needs a check, along with what it does if boot threw partway.

The hook still depends on useShutdownHook. A test should start the real Main process and send SIGTERM once it is running. It should expect exit code 143 and "Service stopped." lines in reverse order on the console. Ideally a second test sends the signal mid-boot.